The demo-account screen still models the user's choice as a "broker" (selectedBroker), while what the user actually picks, and what the copied credentials report as "Server name", is a trading server. Rename the concept to server throughout the open-demo flow so the code matches the UI and the copied text.

Right now onCopyToClipboard reads selectedBroker!!.name and puts it into the "Server name - %s" slot of the credentials string, next to the login and the main and read-only passwords. The comment explains why the non-null assertion holds: the copy button only becomes visible through showAccountCreatedUI, so createdAccount is set and the selection must be too. The value was always a server name under a broker label. The rest of the fragment is moving to a selectedServer property, so this method has to read selectedServer!!.name, the local becomes serverName, and the comment refers to selectedServer.

This is a pure rename. The format string, the argument order and the clipboard handling stay as they are. The declaration of selectedServer, its assignment when the user picks an item and any other readers live elsewhere in the fragment and probably in the adapter or model. I still need to update those so nothing refers to selectedBroker and the non-null assumption still holds when the copy button shows. A test should check that the copied text still contains the chosen server's name after "Server name - ".